The list adapters for payment methods, playback speed, quality, outline, sub-orders, lecturers and others all guard their parameters with calls to `l_2.f` from `app.util2`. It is unclear what that helper does, and it may not survive in the build. Anyone reading the adapters has to guess what it means. The null-parameter checks should go through the standard Kotlin runtime helper instead, so their intent is obvious and they no longer depend on an opaque utility. Each parameter name passed to the check should stay as it is.

Right now `PayWayListAdapter` calls `l_2.f(value, "name")` right after the super call in its constructor and at the top of each of the four binding and creation methods: for context and listener, for viewHolder, and for parent. From the call shape I take these to be non-null parameter assertions, with the string naming the parameter. The helper's name tells a reader nothing, though, and the adapter takes on a dependency on `app.util2` only to get it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same arguments. That is the standard runtime check for this job, and the project probably already has the Kotlin stdlib on its classpath. I could write local `Objects.requireNonNull` calls instead, but those throw with a different message. Keeping the Intrinsics form should probably stay closest to how the old helper failed, though I still need to confirm what `l_2.f` actually throws.

The same substitution goes into the sibling adapters: PlaySpeed, PlayQuality, PlayOutline, SubOrder, Lecturer and the rest. The method bodies otherwise stay as they are. `createHeaderViewHolder` still returns null, and `bindItem` still casts to `PayWayViewHolder`.

Once every caller is moved over, I need to check whether anything still uses `l_2`. A test should construct each adapter with a null context or a null listener and expect a failure that names the parameter. It should also pass a null parent to `createItemViewHolder` and check for the same kind of failure. The non-null paths should behave exactly as they do now.